Parameter type checks across the config UI compare type ids against bare literals such as 0, -1, -2 and -3. Nobody can tell what these mean without knowing the domain model, and the same special type ids are duplicated in many places. The checks should use named, shared meanings so the code reads clearly and stays consistent.

In this class, the next/previous navigation walks the parameter tree by selecting rows one at a time. It skips any parameter whose getTypeId() equals 0L, because such a parameter has no editable value and should not be landed on. The literal 0L says nothing about that intent. Other views use the same magic numbers: 0 for the empty kind in DimSetValuesPanel, ParameterEditorModel and ParameterPanel, -1 and -2 for list and map in DimSetValuePanel, and -3 for object types in MesSuiteConfigConfiguration. I want named constants on ParameterType (VOID_TYPE, LIST_TYPE, MAP_TYPE, OBJECT_TYPE) and every comparison pointed at them. That is better than a per-file constant or a helper method here, because the ids belong to the domain type.

Behaviour must not change. VOID_TYPE has to hold exactly 0. The others have to match their old literals, and they need to be long-compatible so the == comparisons behave as before. Here that means importing ParameterType and replacing the two 0L checks in the navigation loops. A test should confirm the constants' values and that navigation still skips void-type rows.